When a hamper in the cart (a row whose id starts with "BING_") is decreased to zero and the user chooses to save it to a wishlist, the save crashes. The id is not a number. A hamper cannot be saved to a wishlist folder, so it should just stay in the cart without crashing.

Right now saveCartToWishlist reads the cart again from the database, picks the row at cartToBeRemoved, and passes Integer.parseInt(cart.getProductId()) to wishlistHelper before opening the wishlist bottom sheet. The comment above it already warns that the id must parse as an int. A hamper row's id starts with "BING_", so the parse throws a NumberFormatException. Hampers are not products that belong in a wishlist folder, so the right behaviour is to skip the wishlist step for them entirely, not to parse them differently. I'll extend the existing null check so it also excludes ids starting with "BING_", and I'll update the comment to describe this rule.

For a hamper, nothing else happens: no bottom sheet opens and the row stays in the cart at its current quantity. The dialog flow around this probably still closes the dialog; I'll check that. The test should lower a hamper row to zero, press the primary button, and confirm three things: the remove dialog is gone, there is no crash, and the hamper quantity in the database is still 1. It should also confirm that regular products still go through the normal remove or save path.